The public SessionManager field `forceNewSession` has a misleading name. When it is set, an idle cached session is kept instead of being replaced, which is the opposite of what the name says. Callers get it wrong. It should be named to match its behaviour, with no change to that behaviour.

In `getSession()`, the session is reloaded through `loadOrCreateSession()` when `cachedSession` is null. It is also reloaded when `cachedSession.lastUsed + 120000 < now` and `forceNewSession` is false. So setting the flag to true prevents an idle refresh and keeps the existing cached session. The comment above the check already says this, but the field name suggests the opposite, which invites misuse. I could invert the logic so the current name becomes accurate, but then every caller's meaning would flip silently. Renaming to `keepSession` leaves the default (false) and the condition's behaviour exactly as they are. The only semantic link needed is the name, and the comment wording updates with it.

The field is public, so any code that assigns `forceNewSession` elsewhere in the project still has to be updated. Those usages need a look to confirm each one really means "keep". A null cached session is still created regardless of the flag. A test should check that with `keepSession` true, a session idle past 120000 ms is kept, and that with it false, the session is refreshed.